Dialogs and views across the quote editor set gravity and alignment with bare integers such as 17, 8388627 and 8388629, and some places carry comments explaining what they mean. The wanted outcome is that each of these values reads as the Gravity constant it stands for, so readers no longer decode numbers, with no change in behaviour.

In TintDialogFragment, onCreateView calls getDialog().getWindow().setGravity(17). 17 is Gravity.CENTER, so the dialog is centred, but the number says nothing unless you already know that. The same literal appears in FilterDialogFragment, StyleConfig.textGravity, the ModelEditQuote defaults and the layout params in CreateQuoteActivity. WatermarkFontStyleDialog also uses 8388627 and 8388629, which its comments explain as START or END combined with CENTER_VERTICAL. I replace each literal with its named constant and import android.view.Gravity where a file lacks it. The comments that only decoded the numbers then become redundant, so I drop or reword them.

Because the constants resolve to the same integers, the value handed to setGravity and the values stored through AppPreferences.setWMAlign or serialized through ModelEditQuote stay exactly as they are. Saved data should therefore still load correctly. For the left and right cases I write the OR of the flags rather than inventing new constants. I probably want a check that the dialog still opens centred, and that wmTextAlign and textGravity defaults still equal 17.